Today the PubNub client always connects to PubNub over TLS. Tests and local setups need it to reach a different host:port over plain HTTP. That origin should be set through a manifest meta-data entry named wizz_pubnub_origin. Builds without the entry should keep connecting to PubNub over TLS.

Right now PubNubHelper builds its PNConfiguration with setSecure(true) and leaves the origin at the library default, so every build talks to PubNub over TLS. Tests that start a local backend, like the HTTP backend from AppHost.startBackend, have no way to point the client at it. I'll read a string from the application's manifest meta-data with getApplicationInfo and GET_META_DATA. The context is already at hand, and the manifest can vary per build or test setup without touching code or preferences.

When the origin is present, I set it with setOrigin and turn secure off, since a local host:port likely speaks plain HTTP. When it is absent, secure stays true and the origin stays untouched. A NameNotFoundException is only logged, which leaves origin null and keeps TLS. The manifest entry the tests rely on still needs adding. A test should check both outcomes: with the entry, secure is false and the origin matches; without it, the configuration behaves as before.